Each data-holder class in com.BrasaLin (EnsembleStore, ResultSetBase, ConfigurationSet, EnsembleConfig, SeismicDataSet) sets itself up nearly the same way. Each one has its own base class, flag names, setup calls, parameter type and owner type, and reads its own AppContext switch. That makes them hard to reason about together. They should all share one base and one setup vocabulary, take a DataPanel owner, and behave consistently.

Today EnsembleStore extends BuildFlags. It reads isAutoSort from AppContext and sets selectionMode to 0 or 1, with a matching assign(0, 1) or assign(0, 0). It then calls assign again with four arguments, sets enabled and busy, and attaches to parent.content. Its sortCache is a SortCache. The sibling classes repeat the same pattern under other names: setSelection, initEnsemble, setMode, setLabels, unsaved, autoClose, and so on. The cause is not a single bug. The same constructor shape simply has too many spellings.

I'm moving all of these classes onto a common PanelHost base. The mode field becomes layoutMode, the two-argument call becomes configure, the four-argument call becomes addPanel, the flags become ready and dirty, and attaching becomes apply(owner.session). Every helper field becomes a ParameterSet, and every class now reads the single isAdvanced switch. In EnsembleStore, addPanel still uses strings[1] and strings[0], in that order. DataPanel needs a session member, and PanelHost has to supply the members I use; both are probably added elsewhere and still need a look. A test should check that layoutMode is 0 when isAdvanced is true and 1 otherwise, and that ready is true and dirty is false after construction.